Stored tracks have no list screen of their own. Routes and waypoints can be browsed, sorted, foldered and acted on (show on map, export, delete and so on), but tracks cannot. Tracks should get the same kind of list, with the same toolbar, folder and sort behaviour. They should also be exported as tracks, not as routes or waypoints.

RouteListBaseActivity already carries everything a stored-item list needs: the toolbar, folder navigation where Back closes the open folder, the sort menu, and the selection actions through ListActionModeCallback. Subclasses say what kind of items they list by overriding getListMode(), which returns one of the companion constants. Today the only constants are LIST_MODE_WAYPOINTS = 0 and LIST_MODE_ROUTES = 3. The comment says these modes are the item types of the export dialog. A track list built on this base has no mode of its own, so its export would be typed as waypoints by default, which is wrong.

Subclassing the base for tracks is the natural path; a separate activity would duplicate all of that machinery. The base then needs a LIST_MODE_TRACKS constant. I give it the value 2, assuming the gap between 0 and 3 is the export dialog's track type. That dialog's mapping still needs a look to confirm it. I also bring the class and getListMode() comments up to date to mention tracks. A test should check that the track list reports LIST_MODE_TRACKS and that exporting from it produces the track type.